Nullability markers in our Java sources, including VipProxy's public fields and methods, use the project's own `NonNull2` and `Nullable2` annotations. Kotlin callers, lint and the IDE probably do not read these as nullability hints. Kotlin code calling into VipProxy, CustomDialogUtils, the Pigeon utility classes or SerializersModule therefore likely gets unchecked platform types, and passing null where a value is required goes unflagged. I want these declarations to carry the standard AndroidX nullability annotations, so the toolchain enforces the contracts the code already documents. Runtime behaviour must not change.

Right now every nullability marker in VipProxy is `@NonNull2` or `@Nullable2`. That covers the static fields `priceGroup`, `INSTANCE`, the price-id lists, `vipActions` and `chosenPrices`, and the parameters and return values of methods such as `getPrices`, `getVipType`, `getLocalizedPriceLabel` and `findVipBanner`. VipProxy sits in `com.calsavik.calendartime`, the same package as those annotation types, so it uses them with no import. Other classes import them explicitly, for example CustomDialogUtils and the Pigeon utility classes. The annotations document intent, but as far as I can tell nothing consumes them.

That gap matters because VipProxy has a block of aliases, `getVipTypeOf`, `getPricesForSource`, `isTried`, `getVipTitle` and others, labelled as the names Kotlin callers use. The Kotlin compiler only recognises a fixed set of nullability annotations. A custom `NonNull2` is very likely not in that set, so `getPrices` comes through as a platform `List<Price>!`. The same goes for `getVipActionsForLocale(@Nullable2 Locale)`, whose nullability is never checked. Android lint and IDE inspections also key on known annotation names. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes all of these tools read the contracts.

I could instead keep the custom annotations and teach the tools about them, for instance with JSR-305 nickname meta-annotations plus compiler flags. That means extra build configuration and a dependency just to keep two home-grown names, and it is unclear it would cover lint as well. A straight swap to the AndroidX types is simpler and matches what Android code normally uses. In VipProxy I add the two imports and rename each use. In files that import `NonNull2` and `Nullable2`, I replace those imports with the AndroidX ones. The semantics stay exactly the same: every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`. No method bodies change.

The main risk is on the Kotlin side. Once the types stop being platform types, Kotlin code that passes a possibly-null value to something like `setVipActions`, `getVipType` or `isTrialPriceId` may stop compiling. Code that null-checks a non-null return such as `getPriceLabel` may start producing warnings. Those errors would point at real contract mismatches, but I need to build the Kotlin modules and look at each one. The `@Nullable` positions deserve the same care: `setPriceGroup(null)`, `getVipActionsForLocale(null)` and `getLocalizedPriceLabel(id, null)` are legitimate calls and must remain so. `getPriceGroup`, `findVipBanner` and `findMyPageBanner` keep returning nullable values, which forces callers to handle null.

Several other files need the same treatment, and some are not yet converted. Any class in `com.calsavik.calendartime` that relies on same-package access without imports, as VipProxy does, needs the AndroidX imports added. Otherwise `NonNull`, with no import, would fail to resolve. I also need to confirm that `androidx.annotation` is on the compile classpath of every module involved. It probably is, given the Android dependencies, but I should check. Once nothing refers to `NonNull2` or `Nullable2` any more, I should consider deleting those declarations so they cannot creep back in. That step needs a project-wide search first.

Since behaviour does not change, the most useful check is that the whole project, Java and Kotlin, compiles with no new nullability errors. A search should also confirm that no references to the old annotation names remain. If I add a test, it should be a small Kotlin one that pins the contract rather than the logic. It would assign results of `getActivityPriceIds()` or `getPrices(VipLevel.NEW)` to non-nullable Kotlin types, and call `getVipActionsForLocale(null)` and `setPriceGroup(null)`. It would then assert that the existing outputs are unchanged, for example that `getActivityPriceIds()` still returns price2, price4, price5 and price6.